Two small display bugs need fixing. Calling Toolbar.initClose without a back image still goes through setting the navigation icon with the default 0 and may clear or break the toolbar's icon. Also, a ProgressBar with a tiny nonzero completion can still show 0%. Callers who pass no back image should keep the toolbar's existing icon, and any real progress should show at least 1%.

In initClose, backImg defaults to 0, yet setNavigationIcon(backImg) runs every time. Resource id 0 is not a real drawable, so the toolbar probably ends up with no icon, or a failed lookup, and any icon set earlier is lost. I only want to call setNavigationIcon when backImg is not 0. The click listener for onBack still gets set either way. I'd rather guard at the call than add an overload or a nullable parameter, because callers already rely on 0 meaning "none".

In setCurrentProcess, process is 100*completeNum/askNum. The guard only fires when process is exactly 0f. A value like 0.3f slips past it and toInt() then drops it to 0, which is exactly the case the comment says it wants to prevent. Changing the check to process<1f covers every fraction below 1 when completeNum>0. A test should check that completeNum=1, askNum=1000 gives 1, and that completeNum=0 still gives 0.